The screen-walking Robolectric test (run with mvn -q -B test -Dtest=StartApp) only prints each screen's view hierarchy as text. That is hard to judge visually: layout, colours and overlap problems are invisible in a tree dump. Each screen it shows should also produce an image file when the machine can render one. Where rendering is impossible, the test should still pass and keep printing its text output.

Right now StartApp runs under RobolectricTestRunner, and its show helper prints a title and then recursively walks the view tree through walk. Nothing ever renders pixels. By default Robolectric's graphics are stubbed out, so drawing a view gives nothing useful. To get real images I have to annotate the class with GraphicsMode NATIVE. Then, inside show, I create an ARGB_8888 Bitmap the size of the root view, draw the root onto a Canvas over it, and compress it to PNG. The files get numbered by a per-instance counter under target/screens, so they sit alongside Maven's build output and are cleaned along with it.

Native graphics depend on the host platform, and a view that hasn't been laid out can have zero width or height, which makes createBitmap throw. I don't want either case to fail the test, so I catch Throwable (not just Exception, since native linkage errors are Errors) and print why there is no screenshot. The parent directory has to be created first. Running the test should show a "(screenshot: …)" line for each screen, or else the explanation for why one is missing, and the text dump should come out exactly as before.